The system settings screen's "check for update" request does not match the OkGo HTTP library's public API. It imports `StringCallback` from an unclear package, starts the request through an unclear `OkGo.b(...)` call, and reads the reply through `response.e()`. The screen should use the library's documented calls so it builds against the library like the other screens being updated, and so the version check keeps posting the token and handling success and failure as it does now.

`getVersionUpdateUrl` in `SystemSettingsActivity` builds a params map with the token. It starts the request with `OkGo.<String>b(...)`, tags it, sets cache key "getProbjectTypeListUrl" with `CacheMode.NO_CACHE`, and runs a `StringCallback` whose import comes from `com.lzy.okgo.b`. The body is read with `response.e()`. Those names are unclear and do not match OkGo's public API: `OkGo.post`, `com.lzy.okgo.callback.StringCallback` and `Response.body()`. Screens like `BuyLiveActivity`, `SplashActivity`, `AddGroupActivity` and `SelectGrouplstActivity` are moving to that API too, so this screen should match them. I map `b` to `post`, since the endpoint takes form params and the sibling calls are POST requests. I switch the import and replace `e()` with `body()` in both `onError` and `onSuccess`.

I keep the behaviour as it is: the same cache key (even though its name looks copied from elsewhere), `NO_CACHE`, the failure toast and the JSON parsing. In `onError`, `body()` may be null. `Logger.d` already received whatever `e()` returned, so that part is unchanged. Other files still using the unclear names need a look. A test should check that the request is a POST carrying the token, and that the success path parses the string body.